The "this plan" section of the work plan form does not behave reliably. The form scrolls as one list: its head, the last plan's items with their status pickers, then this plan's items, the "add this plan" button and the next-approver section. Rows of this plan sit in a second adapter after the first, and editing them, adding new ones or reading them back does not work as it should. Each row added under "this plan" should appear in the right place and keep what is typed into it, and the rest of the form should stay the same. Without that, a plan cannot be filled in and submitted.

Right now `initList` builds two BaseQuickAdapters. `todoAdapter` holds the head and the to-do title as headers, with the last plan's items. `nextAdapter` holds `nextTitle` as its header, this plan's rows, and `add` and `bottom` as footers. Both go into a `ConcatAdapter` on `rcyWorkPlan`. The "add" button calls `nextAdapter.addData` with an empty `PlanBean`. The quick adapter tracks its own header offset, positions, attached RecyclerView and notifications, and it assumes it is the RecyclerView's only adapter. Inside a `ConcatAdapter`, positions and notifications for the second adapter probably no longer line up. That fits rows of this plan going wrong while the to-do half is fine.

I don't want to fight the library's position handling, and I don't want to split the screen into two scroll areas. So I'll keep one outer list, owned entirely by `todoAdapter`. The next-plan title, a plain `RecyclerView` carrying `nextAdapter`, the add button and the bottom section all become footers of `todoAdapter`, in that order. The page still scrolls as one. `nextAdapter` gets its own RecyclerView, where it is the only adapter, which is what it expects. The `ConcatAdapter` import goes. `RecyclerView` comes in, and the outer layout manager is set at the top of `initList`.

The inner list needs its own `LinearLayoutManager`. It needs `isNestedScrollingEnabled = false` so that the outer list does all the scrolling. It also has to size itself to its rows, and I should check which layout params the footer container gives a view built in code. With no recycling in the inner list, every row is bound at once. That is acceptable for the few plan rows a form holds. The add button still calls `nextAdapter.addData`, so the inner list has to grow, and the bottom section has to move down with it. `nextAdapter` is now created before `todoAdapter` and wired to the inner list before that list becomes a footer. I should look at whatever reads `nextAdapter.data` on save or submit, and at any code that finds rows through `rcyWorkPlan`, because this plan's rows no longer sit there.

A test should open the form and tap "add this plan" more than once. It should check that each new row lands in the inner list, type into one, then save or submit and confirm the typed values are sent. It should also check that the to-do items' status picker still works.